Fragments and adapters subscribe to shared application property changes using hand-typed strings such as "itemsCurrentOutlay" and "currentOutlayID". A typo in any of these, or a mismatch between registration and removal, fails silently: listeners never fire or never unregister. Property names should come from one shared, compile-checked definition everywhere they're used.

Today OutlayViewFragment registers its propertyChangeListener in onCreateView under the literal "itemsCurrentOutlay" and removes it in onDestroyView with the same literal typed again. Its rows arrive only through that listener, so a misspelling in the add call would leave the recycler empty with no error. A misspelling in the remove call would leave a stale listener attached after the view is gone. The same pattern of repeated literals appears in OutlayViewExcelFragment, OutlaysTabFragment, OutlaysListViewAdapter and both calculation section fragments, which use "currentOutlayID".

I'll reference constants on CustomPropertyChangeSupport instead, ITEMS_CURRENT_OUTLAY and OUTLAY_ID_TAG. That class is probably the type behind getPropertyChangeSupport(), so the names stay beside the mechanism. It's better than a private constant per fragment, because the publisher of each property and all its subscribers need to share one value. The constants must hold exactly the old strings, and whatever code fires these properties probably still needs to be switched to them too. A test should check that firing ITEMS_CURRENT_OUTLAY reaches the fragment's listener and that nothing reaches it after onDestroyView.